The WeChat "paid" notice that tests give by hand currently sits in the server stub package, and each test has to pass the server into it. The order and wallet tests should get this notice from their common test base instead, so every test calls it the same way.

Right now OrderJobsTest calls WalletApi.wxPaid(server, outTradeNo), importing the stub's WalletApi only for that. WalletJobsTest does the same in rechargePaid and in its pending-order test. Marking a prepay order paid is something only a test can do, because there is no WeChat here. So it belongs in AppTestBase, where server is already a static field and can be used directly. I'm adding a protected static wxPaid(outTradeNo) there. It locks on server, walks the "wxpay" records, finds the unpaid order with that outTradeNo, sets "paid" and runs its "onPaid" Runnable if one is present.

Edge cases: an order that is already paid must not have its onPaid run a second time, and an unknown trade number should call fail rather than pass quietly. Both test classes drop the WalletApi import and switch to the new helper. The old WalletApi.wxPaid probably needs a look so it is removed or left unused.